The workout history list is built on an in-house sectioned adapter base (ConfigurableAdapter with AdapterConfig and RecyclerHolder). Its image loading goes through wrapper option classes and Glide calls with unclear short names. Sibling adapters are moving to the standard sectioned RecyclerView library and plain Glide request options. The history adapter should follow them. It should keep showing one day header above its workout rows, tint the status icon as before, load thumbnails center-cropped from the remote or bundled path, and open the item on tap. The aim is to keep the list code consistent and readable.

Today HistoryAdapter extends ConfigurableAdapter. Its constructor fills an AdapterConfig with a header layout id and an item layout id, then passes a copy of that config to super. It overrides getItemCount, createHeaderHolder, createItemHolder, bindHeader and bindItem, with createItemHolder, bindHeader and bindItem typed against RecyclerHolder. For thumbnails it builds an ImageOptions and calls applyDefaultOptions. It then loads through Glide.f(...).n(...) or .l(...).a(...).D(...), and it attaches the click listener to historyHolder.rootView. CenterCropTransform is imported but I can't see it used directly anywhere, so I'm inferring that applyDefaultOptions stands for a center crop.

The cause of the work is consistency. ProgramListAdapter is being moved to io.github.luizgrp's Section with SectionParameters, and WorkoutListAdapter to RecyclerView.Adapter with Glide's real RequestOptions. HistoryAdapter is the next user of the old base classes. The new library uses different hook names, so every override has to be renamed, not just re-parented. The count becomes getContentItemsTotal. The holder factories become getHeaderViewHolder and getItemViewHolder. The binders become onBindHeaderViewHolder and onBindItemViewHolder, taking RecyclerView.ViewHolder.

In the constructor I build SectionParameters with headerResourceId and itemResourceId set to the same two layout ids as before. The defensive copy of the config goes away, because the builder already produces its own value. I considered the simpler Section(int) constructor that PlanGridSection uses, but that form takes only an item layout. This section needs a header, so the builder is the right fit. For images I'll use new RequestOptions().centerCrop(). It probably matches what applyDefaultOptions did, given the CenterCropTransform import, and it is explicit about the crop. The Glide chains become with/load/apply/into, keeping the same remote URL built from brand and image for isOnline == 1, and the bundled file:///android_asset/demo/ URI otherwise.

The click target is a concern. RecyclerView.ViewHolder exposes itemView, which is the inflated row. I'll attach NavigationClickListener there. That assumes rootView on the old holder was the row's root, and I still need to check that. HeaderHolder and HistoryHolder must now extend RecyclerView.ViewHolder instead of RecyclerHolder, so those classes need a look too. NavigationClickListener takes this as an argument, so its constructor parameter type probably has to accept a Section or HistoryAdapter rather than ConfigurableAdapter. The code that builds the list also needs checking: it presumably wraps these sections in a SectionedRecyclerViewAdapter now, and any place that called the old count or bind methods must move to the new names.

Several existing behaviors carry over. A null HistoryItem still gets no binding. The status icon still falls back to Color.GRAY in the else branch. A null ProgramObject still skips the image request entirely. I'm not changing getContentItemsTotal's meaning: it is still items.size(). The header is still always shown, with headerTitle as its text. The numeric layout and view ids stay exactly as they are, so the inflated views are identical.

A test should pin down several things. A section with N items reports N content items plus one header. The header text equals the given title. Binding a null item leaves the holder untouched. Online items request the remote URL and offline ones the asset URI, both with center crop applied. A tap on the row's itemView reaches the history click listener with the right HistoryItem.